Three UI test classes (the browser, tabs and player controller tests) each keep their own private copy of a "tap the middle of a view" helper, and the copies have drifted: they stamp their touch events with different times. The browser test also reaches into the production search-engine settings to point suggestion lookups at its local server. I want one shared tap helper that every test uses, and I want the tests to stop rewriting the suggestion server address, so production settings are not changed by test code.

Today BrowserTest, TabsTest and PlayerControllerTest each define a private tap(view) that finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent, then idles the main looper. They differ in timing. BrowserTest uses times 0 and 50, TabsTest uses 0 for both, and PlayerControllerTest uses SystemClock.uptimeMillis() for both. I will keep the PlayerControllerTest form as the single version, because real uptime stamps are closer to a true touch. Both events share one timestamp, so a click should still register and never turn into a long press. The helper goes next to waitFor in com.zw.dl, which all three tests already import. Each test then imports it and drops its own copy and its now-unused MotionEvent import.

BrowserTest currently starts SuggestionServer on port 0 and assigns the resulting address to SearchEngines.suggestionServer, which is why that property is a var. I will make it a val read from the suggestion_server string and start the server on SuggestionServer.PORT. That probably only works if the string points at that same port, so I need to check the resource. One cost: a fixed port can clash if something else already holds it, which port 0 never did.

The existing browser, tabs and player tests are the check. Taps must still select suggestions, open tab menus and drive the player controls, and the browser's suggestions must still come from the local server.